Today `RequestHolder.parse` throws `UnsupportedOperationException` every time. Any call whose response passes through `CallbackDispatcher2.onResponse` fails instead of returning a result. It should turn the raw OkHttp response into a `retrofit2.Response` the way a Retrofit call does, so callers get a normal success or error response with its body.

Right now `parse` does nothing but throw, so every response routed through `CallbackDispatcher2.onResponse` fails. The holder keeps no converter, so the best I can do is follow Retrofit's own call parsing and leave the body unconverted. That means reading the body once into memory and recreating it as a fresh `ResponseBody` with the same content type. The raw response is rebuilt with its body set to null, because the original stream is consumed and must not be read again. I read the body eagerly rather than passing the stream through, because an error response needs a body that stays readable after the connection is released.

The cases follow Retrofit. A code below 200 or at 300 and above becomes `Response.error`. That error needs a non-null body, so if the raw body was null I substitute an empty one. Codes 204 and 205 become a success with a null body. Any other 2xx code is a success carrying the buffered body as is. Reading the body can throw `IOException`, so the method has to declare it, and callers of `parse`, probably the dispatcher, need a look to check they handle it.

A test should cover three things:
- a 200 that keeps its bytes and content type;
- a 204 with a null body;
- a 404 that comes back as an error with a readable body, including when the raw body was null.